HomeActivity still passes the bare SimpleFlowThree and HomeScreen names where a flow or an analytics event is expected. Elsewhere these are now reached through their INSTANCE field. The settings menu item should keep opening the settings flow, and every resume should keep tracking the home screen.

In HomeActivity, when settings are enabled and the levelup_settings_item is selected, the code calls GarneMexNavigatorFactory.create(this).navigate(SimpleFlowThree, null) and returns true. onResume calls ProductAnalytics.track(HomeScreen). Both treat these names as Kotlin objects that can be used directly as values. Related code, such as RewardsAvailableFragment and WLHomeActivity, now reaches the same singletons through an INSTANCE field, which is how Java-style singletons expose themselves. Here the bare references probably no longer resolve to the value that is wanted, so I switch both to .INSTANCE.

ProductAnalytics is also gaining track(AnalyticsEvent). It sends a ScreenEvent to logScreen and a TypedAnalyticsEvent to logEvent, and it records an exception for any other kind of event. HomeScreen.INSTANCE probably needs to be a ScreenEvent so it is not reported as untracked; that still needs a check. A test should confirm that the settings item navigates to SimpleFlowThree.INSTANCE and that each resume logs the home screen once.